The scripted launch helper that drives an app's activities through actions like `click:`, `text:` and `type:` acts on views even when they are disabled. It calls performClick or sets text directly, so a script can "press" a greyed-out button or type into a disabled field and the app reacts in a way no real user could make it react. Scripts then pass while the real app is stuck. These actions should fail loudly, naming the view, when their target is not enabled, matching what a user could actually do.

Right now every interaction path goes straight to the view. The `click:` branch finds a view by id name and calls performClick. `type:` with an id casts the found view to TextView and assigns its text. `type:` without an id goes through `field`, which returns the focused EditText or the first one shown, and then calls setText. `tap` calls performClick on a clickable view, or on one with no View parent, and otherwise calls performItemClick on an AdapterView parent, or walks up to the parent. None of these checks isEnabled. performClick dispatches to the listener on a disabled view anyway, and setText works on a disabled EditText, so the simulation allows what a real touch would not.

I want a single small generic helper that takes the view, checks isEnabled, and returns the same view typed as it came in. Then each call site wraps its target without restructuring the code. The failure message should identify the view, and `tree(...)` already renders one, so its first line serves. I prefer a `check` that throws over silently skipping the action, because a skipped click would just let the script go on and break later with a confusing error. In `tap` the thing that must be enabled is whatever receives the event: the view itself in the clickable branch, and the AdapterView in the list-row branch. The recursive branch reaches one of those in the end. `text:` needs nothing extra since it routes through `tap`. `menu:` goes through shadowOf(top).clickMenuItem and is a separate matter that I leave alone.

A test should run each action against a disabled target: a disabled button by id, a disabled row's list, and a disabled field both by id and by focus. Each should throw with a "not enabled" message, while the enabled cases keep working as before.